The click listener for the question filter tags uses meaningless parameter and local names like `viewholder`, `i` and `j`, which makes the removal logic hard to follow. Rename them so the code reads clearly to maintainers. Behaviour must stay exactly the same.

Today onItemClick in QuestionFilterItemClickListener reads the adapter position from the view holder into `j`. It drops the click if `j` is negative or not below the size of the adapter's data list. Otherwise it removes that entry, calls notifyItemRemoved, and then calls updateFilterTags with the shortened list and true. The incoming `i` argument is never used, because the holder's adapter position is the reliable source once items have shifted. I want to rename the parameters to `holder` and `position`, and the local to `index`, so a reader can tell the callback's position apart from the one actually used. onItemLongClick gets the same parameter names and still returns false.

This is purely a rename. The bounds check, the remove-then-notify order and the updateFilterTags call all stay the same. The other listeners are getting the same treatment, so I'm keeping the naming consistent: `position` for the callback argument and a separate name for any derived index. A test would probably just confirm that a click inside the range removes the matching tag and passes the reduced list on, and that a click at -1 or at the list size changes nothing.